Every action class keeps its own private employee and project lists and repeats the same getters, "active" getters, participant listing and copy-on-clone logic. The copies have already drifted: AnalyzeResultAction has no active-employee or active-project getters, while EndGameAction and ReviewDatasetAction do. Participant handling should behave the same way for every action, with one place to fix it. ReviewDatasetAction must still list employees, then datasets, then projects, and its clones must still point at the copied participants and keep the action's id.

Right now ReviewDatasetAction, EndGameAction and AnalyzeResultAction each declare their own `emps` and `projs` vectors. Each copies them in its own `clone(IdentityHashMap)` through `copyOf`, and EndGameAction and ReviewDatasetAction build them in their own constructors (AnalyzeResultAction has no constructor). Each also reimplements `getAllEmps`, `getAllProjs` and `getAllParticipants`, and only some of them add the active variants, which just return the whole lists because nothing makes a participant inactive. `Action` itself only declares `getAllParticipants` and the map-based clone as abstract. Since all these copies agree on the employee/project part, I'll move those two lists, their getters, the default participant list and the map-based clone into `Action`, with a constructor that takes one employee and one project. The "nothing makes a participant inactive" note moves to the base class's doc.

ReviewDatasetAction still owns its dataset list. Its constructor delegates to the base, and its clone calls `super.clone(copies)`, which shallow-clones through `clone()` and swaps in copied employee and project vectors. Because `clone()` dispatches on the real object, the result is still a ReviewDatasetAction, so the cast holds and I only have to replace `dss`. `timeElapsed` and the id come across through the shallow clone. The base lists are private, so the subclass's `getAllParticipants` goes through the getters. Those return fresh vectors, which is fine for building a new list. I'll keep the override and document the order (employees, datasets, projects), because ActionInfoPanel lists participants that way. EndGameAction shrinks to a constructor, and AnalyzeResultAction to an empty body with its existing comment.

A test should clone a ReviewDatasetAction with a populated copies map. It should check that every participant in the clone is the mapped copy, that the id is unchanged, and that the original's lists are untouched. It should also check the participant order, and that the active getters equal the full lists for each action type.